PlaybackTest has two problems. It gets its context through a helper from the androidx test core library, which it would be better not to depend on. Its track handler also assumes every media item carries a MediaDescriptionCompat tag, so an item without one throws a NullPointerException and breaks the test. The test should use Robolectric's own application context and skip untagged items.

The test builds its Context with ApplicationProvider.getApplicationContext(), which pulls in the androidx.test core artifact. It already runs under RobolectricTestRunner with a plain Application configured, so RuntimeEnvironment.getApplication() gives the same application object without that extra dependency. I'll swap the field initializer and the imports. The ApplicationProvider import is then unused and should go. Whether the build file can drop the androidx test core dependency depends on other tests, so that still needs a look.

The listener's track handler casts item.localConfiguration.tag to MediaDescriptionCompat and reads its extras right away. When an item has no tag, the cast yields null and getExtras() throws. I'll return Unit.INSTANCE early when the description is null. That skips the item without recording a track id, so trackIds only gets entries from real tagged tracks. I'm not guarding a null extras bundle or a missing metadata key. Those would point to a real problem that the test should surface. The test should still assert the expected track ids and that errors stays empty.